The close button on the performance index header still loads its drawable and draws its icon through the unclear helpers `i0_2.D` and `y2_2.a`. Other screens are moving to readable, shared Compose bridge calls for this. This header should do the same, so the icon code reads plainly and stays consistent across the app. What the user sees should not change.

In the performance index header, the close icon's painter comes from `i0_2.D(R.drawable.ic_close, r)`. It is drawn with `y2_2.a(closeIcon, "", iconModifier.clickable(onClick = onClick), 0L, r, 56, 8)`. The modifier sizes the icon at 30 dp with 8 dp padding, aligns it to CenterEnd of the box, and runs the remembered onClick on click. The icon code in the check icon, the GarreMex back arrow, the featured-articles header and the profile lambda is moving to `app.compose.ComposeBridges.painterResource` and `app.compose.ComposeBridges.icon`. This spot should follow them so there is one named path for these calls.

I am only renaming call targets. The drawable, the empty content description, the modifier chain, the 0L tint, and the trailing 56 and 8 flag arguments all stay exactly as they are. That way the bridges take over the old calls with no change in behaviour. The replace group around onClick and the later endGroups call are left alone. I still need to confirm that the bridge signatures accept this argument order and that `i0_2`/`y2_2` imports aren't left unused. A UI check should pin down that the close icon still renders in the same place and that tapping it still fires the close callback.